The incoming fake-call screen has leftover junk: a ringtone lookup whose result is thrown away, stray empty statements after stopping the call service, and an unused local array in the timer thread. Clean these up so the code reads clearly, with no change in behaviour.

In Incommingall, the ringtone setup first calls savedata.getRingTone(incommingall) on its own and drops the result. It then calls the same getter again in the equalsIgnoreCase("") check and once more to read the value. The first call does nothing useful, so I drop it, and the check and assignment stay as they are. In both the click handler and the trigger switch case, stopService(...) is followed by a lone semicolon before finish(). Those are empty statements and can go. Inside the run() loop guarded by istime, an int[] t is declared on every pass and never read, so I drop it and the Thread.sleep(400) and runOnUiThread calls stay.

None of this should change behaviour. The only thing to confirm is that getRingTone has no side effect the stand-alone call relied on. It is called again right after, so behaviour would probably be the same even if it did. Other activities are getting similar tidy-ups, such as the MenuActivity intent and the addshoe random bound, so I keep this to dead code only. A manual check should confirm that the fake call still plays the chosen or default ringtone and still stops the service and finishes on dismiss.